The level cache stores its game objects, lookup tables and ordering lists under misleading names such as "fonts", "textures", "history" and "actions". LevelData also keeps the last object key and object count in fields called display name and score. This makes the hidden-object code and its tests hard to read and easy to misuse. The fields and accessors should be named for what they actually hold.

Today LevelXmlParser puts each parsed game object into GameCache's fonts table by key and into textures by id. It appends object names to history and scene names to actions. It then stores the scene's last object key through setDisplayName and the object count through setScore. HintTouchArea ends its scan when an item's key equals LevelData.getName(), which is really that last object key. Command looks splashes and items up in fonts. None of the names matches the contents. I am renaming the cache fields to objects, objectsById, objectKeys and sceneNames, and the LevelData accessors to setLastObjectKey, getLastObjectKey and setObjectCount. Adding aliases would leave both sets of names in circulation, so I rename outright.

This is a pure rename, so behaviour must not change. Every reader has to move together: Command, HintTouchArea, the parser, GameCache and LevelData themselves, and probably other callers I still need to check. In this test, item() must walk objectKeys and fetch from objects. The pinkbox assertion should still hold against objects.